The binder's connection getter still uses the old names for the session manager's fields and for the service's shutdown timer. Those members have since been renamed (connection, log, service reference and timer state), so the binder is out of step and probably no longer builds. It needs to use the current names and behave exactly as before. Clients depend on it for a connection and on each call keeping the service alive.

Today the getter locks `manager.lock` and checks `manager.connection`. If it is null, it logs through `sessionLog.write`, calls `openSession`, and throws `XmppException` if the connection is still null. It then casts `manager.service` to `XmppService` and reads `shutdownTimer.active` under the timer's monitor. If the timer is active it calls `restart()`; otherwise it calls `startShutdownTimer()`. The manager now exposes `session`, `logger` and `serviceBinder`. On the service and timer, the matching members are probably `sessionHelper`, `shutdownScheduled`, `scheduleShutdown()` and `ensureRunning()`, though I still need to check those. The field named `sessionHelper` holds a `ShutdownTimer`, which is an unclear name, but I keep its type.

I only change names. The outer and nested locks stay the same, and so do the order of the null checks, the exception message and the restart-or-start choice. Moving the timer call out of the manager lock is tempting, but that would change the atomicity the comment promises. Tests should cover three cases: a null session gets opened and returned; a session that stays null throws with the same message; and each call triggers `scheduleShutdown` when a shutdown is already scheduled and `ensureRunning` when it is not.